The logger class in app.core is called Logger3. That name says nothing about what the class does: it forwards every call to a swappable static delegate. Rename it to a descriptive name so the call sites in the system clean-up task and elsewhere read clearly and the class is easier to find. Logging behaviour must not change.

In SystemCleanUpTask's result handler, a failure is logged through a local typed as Logger3, taken from TaggedLogger.DEFAULT. The handler then calls Logger3.delegate.error with the message, this.logTag and the exception. If the failure is a CleanUpSystemError, it is cast to CleanUpFailure for its errorType and rethrown. Any other failure is wrapped in CleanUpSystemError with CleanUpSystemErrorType.Unknown. The class's own doc says every call goes to the static delegate. The name should say that, so I'm renaming Logger3 to DelegatingLogger. Its fields (delegate, INSTANCE, debugEnabled) and its static initialiser stay as they are.

This is a pure rename. I'm not adding a typealias or a deprecated subclass under the old name, because a dual name would only spread the confusion. Every reference has to move at once or the build breaks: here, HashCashGenerator, ManifestLoader, LogParamsFactory's debugEnabled check, NetworkExecuteContinuation, UserContextProvider, ThrowableMessages and PrefsFileDeltaStore's INSTANCE uses. The odd logger.getClass() calls stay untouched. A test should check that the clean-up error path still logs through the delegate with the same message and tag, and that it still throws the same exception types.